The invoice dialog's image-save pipeline calls single-letter RxJava methods (Observable.a, .b, Schedulers.c, AndroidSchedulers.a) that are unclear and don't match the library's real API. The chain should be written with the standard RxJava 1 operator names, with the same threading behaviour as today.

In InvoiceInformationDialog the save flow builds an Observable around saveInvoiceBitmap, then chains calls named a and b. From their position and the pattern elsewhere, a probably creates the Observable. The b after it with Schedulers.c probably moves work to the IO scheduler. The next a with AndroidSchedulers.a probably switches delivery back to the main thread, and the last a subscribes the InvoiceSaveSubscriber. The single-letter names are unclear and are probably not what the RxJava 1 API exposes.

I'll rename the calls to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the order. The bitmap work should still run off the main thread and the subscriber callbacks on it. The Subscription result still goes into the subscription field, so the later unsubscribe handling stays the same. Other screens need the same renaming, and their imports should be checked. A test should confirm that saveInvoiceBitmap runs off the main thread and InvoiceSaveSubscriber receives on the main thread.